The AdditionalInfo fragment holds itself in a field called clickListener. It is not a click listener. It is the ResponseCallback that receives results from the service request task and is passed to saveAndSubmit. In a class that also implements OnClickListener, the name misleads anyone reading the submit path. The field should be named for what it does, with no change in behaviour.

In onCreateView (or wherever the setup near screenTag runs) the fragment assigns clickListener = this. The comment there says this is the callback for responses from the service request task. Both submit paths hand that field to saveAndSubmit: the guarded one that checks AccidentInfo.changed, OtherDriverInfoFragment.dirty and PoliceInfo.hasUnsavedChanges, and the mode-4 path that fills formBundle. The field is typed as ResponseCallback, yet its name reads like the View.OnClickListener the class also implements, so a reader can think clicks are being routed. I'm renaming it to responseListener. This matches the type and the existing comment, and it fits the other renames across the accident screens, such as uploadImage becoming addImage or loadImageAt where nothing is uploaded.

The field is private, so every use is in this file. Those uses are the declaration, the assignment, and the two saveAndSubmit calls. Nothing outside needs to change. I'm keeping the field rather than passing this inline, to keep the edit minimal and leave the assignment point alone. No behaviour changes. A test only needs to confirm that both submit paths still deliver responses to the fragment's callback.